The activities are full of explicit casts on every view lookup, such as (ImageView) findViewById(...) and (RelativeLayout) findViewById(...). These casts are redundant and make the code noisier than it needs to be. The lookups should read cleanly without the casts, and the app's behaviour should stay exactly the same. The card selection screen should get this first, and the other activities should match it.

In the card selection activity, each operator image (idea_img, vodafone_img, jio_img, videocon_img, bsnl_img, docomo_img, airtel_img, mts_img) and the Facebook banner container rel_banr is fetched with an explicit cast in front of findViewById. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so the cast adds nothing. It only clutters the code and probably triggers redundant-cast warnings. I'm dropping the casts and keeping the field declarations and local types as they are, so the inferred type stays ImageView or RelativeLayout. I'm not rewriting the views into view binding or a helper method. That would be a far larger change than this cleanup calls for.

The edge case to watch is that a cast to a wrong type used to fail at the cast expression. Now it fails at the inferred assignment in the same way, so nothing changes at runtime. Calls like adContainer.addView(adView) still work because the variable's declared type stays RelativeLayout. The same redundant casts exist in HomeScreen, Simcard_Preview, Favorite_Ringtone, Start_Activity and Ringtone, and I'll clean them up consistently. The ExpandableHeightGridView field is covered by inference as well. No behavioural test is needed beyond confirming the project compiles and each screen still shows its views and click handlers.